In AlignedDimension, the code that sizes the offset point array wraps an integer division in an explicit int cast, in both the 2D and 3D branches. The casts add noise and suggest a type conversion that does not happen. The array size should read plainly, with no change in behavior.

When `_dim.getDimensions()` is 2, the code allocates a `JPoint` array of `offsetPoint.length() / 2`. Otherwise it allocates a `JPoint3D` array of `offsetPoint.length() / 3`. Each expression is wrapped in `(int) (...)`. Since it compiles as an array size, `length()` probably already returns an int, so the division is an int and the cast does nothing. I'll check the declaration of `length()` to be sure. If it returned a long, dropping the cast would stop compilation rather than quietly change the result.

I'm removing only the casts. The division stays the same, and the two `JPoint`/`JPoint3D` branches stay the same. The loop that fills the array with `cnt` and `++i` stays untouched, and so does the comment about trailing partial tuples in the 2D branch. Other files may carry the same kind of redundant cast, so they probably want the same treatment. A test should pin down that the array length equals the ordinate count divided by 2 for 2D input and by 3 for 3D input, with the expected points, so that this tidy-up provably leaves the results unchanged.